Several methods in the Db class declare a connection as null and then assign it from DbFactory.getConnection() a line later. One method also builds an empty map in a throwaway variable just to return it. This adds noise to code that is already hard to follow. The code should be tidied without changing behaviour.

In the insert/lookup method that returns caseID, in the method that defaults state_num to "DONE", and in the map-returning method gated on the "dbflag" setting, the connection is declared as null and assigned two statements later, after s is declared as null. Only the null declaration of s runs between the two, so the split buys nothing. The obvious tidy-up is to initialise con directly from DbFactory.getConnection() where it is declared. I leave the statement variable s as null, because it is only assigned inside the try. In the dbflag branch, objMapOther is never used except as the return value, so returning a new HashMap directly reads better.

Behaviour should stay the same. getConnection() is still called before any try block; it now comes just before s is declared rather than just after, and declaring s as null does nothing that depends on the order. So if it throws, it propagates exactly as before. I probably need to check that the finally blocks still close con correctly, since con is now never left null. A test should confirm that a dbflag other than "1" still yields an empty map, and that caseID still comes back as 0 on failure.